The search-history helper's methods have misleading, non-Java-style names. GetUserList, SaveUserInfo and DelUserInfo read as if they handle user accounts, but they only load, store and wipe search history. Rename them so callers can tell what they do, with behaviour unchanged.

DataHelper wraps a single table of search-history records, with History rows holding an ID, name and address. Its public methods are GetUserList(boolean newestFirst), SaveUserInfo(History) and DelUserInfo(). They are capitalized, unlike normal Java naming, and they talk about "user info." Someone reading SearchAtivity's ShowHistory, the item-click save or the Empty button handler could think user profile data is involved. The clearest fix is to rename them to getHistoryList, saveHistory and deleteAllHistory. I am keeping the signatures and return types exactly as they are: the List<History>, the Long row id (-1 on failure) and the int count of deleted rows.

Because this is a pure rename, every caller has to move together. That means SearchAtivity's three call sites, SettingActivity's clear-cache confirmation, and SettingJobTest, which seeds two records and then asserts the list is empty after clearing. I'll search the project for any other uses of the old names. The existing test already checks that clear-cache empties the history, so once it is updated to the new names it should still pass without any other change.